When a replay is opened from another app through a content Uri, it often fails to load or loads truncated. The provider's stream may deliver the file in several parts. The whole replay needs to be read in so playback reaches its last frame, the same as it does for local files.

Right now, when Settings2.avatarUri is set, ReplayManager opens the stream from the content resolver and sizes dumpBuffer by stream.available(). It then does a single stream.read into it. Neither call is guaranteed to cover the whole content. available() is only an estimate of what can be read without blocking, and read() can return fewer bytes than asked. With a provider that hands data over in pieces, dumpBuffer ends up short or partly empty. header.readHeader and everything after it then work on incomplete data.

I'll read until read() returns -1, collecting chunks into a ByteArrayOutputStream, and take dumpBuffer from toByteArray(). That avoids relying on a known length, which a content stream may not report. The debug log should show dumpBuffer.length rather than the old available count. A test should register a SequenceInputStream that splits the kept replay after 600 bytes. It should then check that playback still reaches the final target position, and reset avatarUri afterwards.